The generated GraphQL response adapters wrap every read from the shared string adapter in an explicit (String) cast. The cast is redundant and adds noise throughout the parsing code. The adapters should read string fields directly and parse exactly as they do today.

In PriceChangeAlertAdapter's read loop, selectName picks the field index. Index 0 assigns id, index 1 title and index 2 priceChangedDescription, each with a (String) cast on Adapters.StringAdapter.fromJson. Any index other than 0, 1, 2 or 3 breaks out of the loop. The cast only makes sense if fromJson were typed to return Object. Since these assignments compile into String locals without it, the string adapter's result is probably already typed as String here, so the cast does nothing at runtime. It only obscures the code. The same pattern appears in many sibling adapters, such as typename, giftCardId, formatted and dismissLabel readers, so it makes sense to drop the casts everywhere together.

The control flow stays untouched, including the break on unexpected indexes and the last-value-wins behavior for repeated names. Null handling also stays as it was, because a cast on a null reference never threw anyway. If the adapter type turns out to be a raw or Object-returning type in some file, that spot fails to compile, so I still need to check each touched file builds. Existing parsing tests should pass unchanged, confirming identical field values.